The UI tests press buttons through `performClick()`, which goes around touch dispatch. So a view that only reacts to touches, or whose click depends on its parent passing the touch on, is never really exercised. Sign-out and the other profile tests should press views the way a finger does.

Right now SignOutTest opens the ID card by calling `performClick()` on `R.id.profile_badge`, then does the same on `button_forget_me`. Calling the listener directly hides any problem in touch handling: an overlay that swallows events, a parent with its own `onTouchEvent`, or a view that handles taps with a touch listener instead of a click listener. ProfileEditTest already had to build DOWN/UP `MotionEvent`s by hand for the colour cells, because a plain click on those cells evidently was not enough.

I want one shared way to tap a view, probably a `tap(View)` on the `SignedInTest` base that sends DOWN and UP at the view's centre through its parent. Inlining raw MotionEvents in every test, as the colour-picker test does now, would repeat the coordinate maths everywhere. So I am switching SignOutTest, MainPhotoTest and ProfileEditTest to `tap(...)`, and that colour-picker test drops its hand-written events too. The test still has to confirm that the profile finishes and that the next activity started is SignInActivity.